When the server ends a session and refuses to renew it, opening the vehicle list crashes the app instead of returning the user to login. A refused or failed call should leave the user on the login screen with the loading dialog gone and no crash.

Right now ReporteJourneyRepository.getVehiculos and postReporteJourney cast the result of safeApiCall with a non-null `as`. When the call fails or the session renewal is refused, safeApiCall probably returns null. That makes the cast throw. The exception escapes the coroutine and kills the app before anything can send the user to LoginActivity. VehicleRepository and GeocercaRepository use the same pattern and have the same fault. I could wrap each call site in a try/catch, but the honest contract is that a refused or failed call gives null. So I make the return types nullable and cast with `as T?`, and I rewrite the doc comments to say so.

Callers of these functions now get a nullable result. I still need to check each view model or presenter that dereferences it and make sure it handles null by dismissing loading. The test should simulate a server reset, then click tvVehiculos. It should assert that the token is cleared, that LoginActivity is started, that the "dialog_loading" fragment goes away, and that no uncaught exception is recorded.